The start-jobs test for CLDB volume operations checks that a volume can be renamed, but it never checks that an invalid new name is refused. A rename to a name containing a space should fail and leave no volume under that name. This needs test coverage so the rule cannot quietly regress.

In this test, the flow unmounts "jobs.vol" and then renames it to "jobs.vol2" through VolumeRenameProc. Only the successful path is exercised. Nothing confirms that the rename handler validates the target name, so a rename to something like "jobs vol" could be accepted and nothing would catch it. The right place for the negative case is just before the valid rename. The volume is already unmounted there and still has its original name, so the only thing under test is the name check.

The check will send a VolumeRenameRequest with the same creds and the new name "jobs vol". It should assert that the status is 22, which is probably EINVAL. It should then assert that lookup("jobs vol") returns status 2, probably ENOENT, which shows the bad rename left nothing behind. The valid rename that follows still uses "jobs.vol" as its source. If the failed attempt had altered the volume, that call would fail, so it also guards against partial side effects. No production code changes.